Every activity passes the bare number 16 to ImmersionBar's `keyboardMode`. A reader has to know that 16 means the soft-input "adjust resize" mode. The calls in PreviewActivity and the other activities should say plainly which keyboard behaviour they request, and nothing should change at runtime.

In PreviewActivity's `initView`, the ImmersionBar chain ends with `keyboardMode(16)` before `init()`. The same literal appears across the activities: CreaterActivity, MainActivity, ProduceActivity, the tools screens, About, Set, UserInfo and WorkDetails. Android defines `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE` as 0x10, which is 16. So I can replace the magic number with that constant and behaviour stays identical. I prefer the platform constant to a project-level constant or a helper in BaseActivity, because anyone reading ImmersionBar calls already recognises it, and it needs nothing new.

The work in each file is small. I add the `android.view.WindowManager` import and swap the argument. The rest of each chain stays as it is: `titleBar` where present, dark font, navigation bar and `fitsSystemWindows`. Several other files probably use the same literal, so I should search for any remaining `keyboardMode(16)` and change them all together. Since the compiled value is the same, no behavioural test is needed. A build check and a quick look at keyboard resizing on one input screen are enough.